The YouTube "create live" screen no longer builds. Several classes it depends on now live in different packages: the base activity, the image loader, the live statistics and goal tracking helpers, the YouTube account and auth helpers, and the recorder state holder. The recorder state also now exposes its "currently recording" flag under a different name. The screen should compile again against the current layout and behave as before. In particular, starting a live stream while a screen recording is running must still show the error toast and stop. This screen should follow the same package layout the other live/YouTube screens already use.

The activity extends BaseActivity and implements View.OnClickListener. Its imports still point at the old package locations. BaseActivity comes from the screen.recorder root, ImageLoader from the videoeditor root, LiveStatistics from live.common.event, and YoutubeAccountManager and YoutubeAuthHelper both from youtube.config. LiveGoalTracker comes from live.tools.tracking and RecorderState from main.recorder. In the click path that starts a live, after LiveStatistics.trackStartLive("YouTube") and the "youtube_live_create" analytics event, it checks RecorderState.recording. If that is true, it shows an error toast and returns. None of those old locations match where the sibling screens now import these classes from, so this file is the odd one out and will not resolve.

The sibling activities give me the targets. BaseActivity is now under audio.videoeditor.base.activity. LiveStatistics is under live.common.report. YoutubeAccountManager is under youtube.manager, and LiveGoalTracker is under live.tools.report. ImageLoader is imported from a package named simply "unnamed"; the reason for that name is unclear, but it is what the settings activity uses, so I match it rather than invent something. YoutubeAuthHelper probably belongs in youtube.utils, since the settings screen already imports something from that package. I still need to confirm the exact class there. RecorderState needs to come from main.control, and I have to check that it is actually there.

I could leave thin forwarding classes at the old paths so this file keeps compiling untouched. That would leave two homes for the same class and hide further drift. The other screens are being pointed at the new packages directly, so I do the same here. The only real change in code is the flag rename. The old RecorderState.recording becomes RecorderState.isRunning, and the guard keeps its shape: same condition, same toast resource, same early return.

The risky part is the meaning of that renamed flag. Before I accept isRunning as a drop-in replacement, I want to read RecorderState in its new package. I need to know whether isRunning is true only while a recording is active or also during a paused or preparing state. If it covers more states, the guard blocks live creation in cases where it previously allowed it. I also need to confirm it is still a static field, because the call site reads it statically. Everything else in the file is import-only, so method names like trackStartLive must still exist on the moved classes with the same signatures. The compiler will catch that. I will also double-check the package of the other imports nearby, such as the config.AuthStateChecker and DotState imports that stay under youtube.config.

Other files need the same treatment. Any remaining references to the old package paths for these classes, and any other reader of RecorderState.recording, have to be updated, or the build keeps failing elsewhere. A project-wide search for the old fully qualified names and for the old field name is the way to find them. The screens shown alongside are already moving to the same targets, which gives me confidence the mapping is consistent.

For verification, the first check is that the module compiles with no references to the old packages. Behaviourally, a test should pin down the recording guard. With RecorderState.isRunning set to true, triggering live creation shows the error toast and does not proceed. With it false, the flow continues past the guard. It should also confirm that the start-live statistics call and the analytics event still fire on that path, since the statistics class moved.